In the concurrent-edit check of ContentsDetailAction, the snapshot of the contents that the client submitted and the record freshly loaded from the database sit side by side. The snapshot's local variable is named cDto, which reads as "contents DTO" and says nothing about which of the two copies it holds. Anyone maintaining this comparison has to trace back to the JSON parsing to be sure. The snapshot should carry a name that clearly marks it as the old, client-side copy. Behaviour must not change.

The method reads this.contentsDtoOld with a Jackson ObjectMapper configured to allow unquoted control characters and single quotes, and parses it into a ContentsDto named cDto. It then loads currentDto through contentsService.getContentsInfoById using the id from this.contentsDto. If any compared field differs, it writes "false" through outJson and returns. Direct equals calls cover audioClientId, contentsDate, audioKind and title. checkEqual covers comment, accessAuth and templateId. With three DTO references in play (this.contentsDto, cDto and currentDto), the name cDto is the one that hides what it is. It is the stale copy the user started editing from.

I'll rename cDto to oldDto. That matches the field contentsDtoOld it is parsed from and reads naturally against currentDto. A name like contentsDtoOld would shadow the field, and something like clientDto is less exact than "old". The variable is local, so every use of it gets renamed and nothing outside the method is affected. I leave the equals/checkEqual split as it is. Making the four direct comparisons null-tolerant would change behaviour when the current record has a null in one of those fields, and that is outside a pure rename.

There are no edge cases to consider beyond making sure every reference changes, which the compiler enforces. A test should still pin down that an unchanged snapshot passes the check, and that a change in any one of the seven fields makes the method output "false".